CompositeProvider still builds on the old provider abstractions. It implements ObjectFactory and is wired to PatchCache, Dependency and PatchManager, while the rest of the injection code is moving to a single TypedSupplier interface. It should fit that shared supplier contract and work with the current patch-cache and manager types, so the provider graph stays consistent and compiles.

CompositeProvider implements ObjectFactory and holds two suppliers, one for PatchCache and one for Dependency. Each get pulls a fresh cache from the primary supplier and passes it, with the unevaluated Dependency supplier, to a new PatchManager. The neighbouring providers are switching from Provider, ValueProvider and ObjectFactory to supply.TypedSupplier. InstanceProvider, which probably feeds this class's primary supplier, now returns an f_2 as its patch cache. The manager class h_2 in e5 now takes an f_2 and a TypedSupplier<u5.d_2>. This class therefore has to implement TypedSupplier, type its fields and constructor over f_2 and u5.d_2, and construct h_2.

I keep the behaviour the same. A cache is still fetched on every get, and the second supplier is handed over without calling it, which matches what the comment in get promises. I use the fully qualified u5.d_2 because it is unclear whether a d_2 from another package is also in scope.

Whoever builds CompositeProvider still needs a look to make sure it passes matching supplier types. A test should check that each get calls the primary supplier once, never calls the secondary one, and returns a new h_2 whose a is that cache and whose b is the same supplier.